In the map screen's filter-change callback, the local variable holding the endpoint chosen for the current category is named `strType`. The name suggests a type label, but the value is a URL that is passed straight to `getData`. Rename it so the code says what it holds, and keep behaviour exactly the same.

When a right-hand filter is picked, the callback stores `rightFilterList` and `rightFilter`. It then picks one of `Constant.AGENCYURL`, `Constant.HOTELURL`, `Constant.SCENICURL` or `Constant.BUSURL` based on `currType`, and calls `getData("", strType, currType, false)`. The value is clearly an endpoint, while the category itself is carried separately by `currType`. So `strType` invites confusion: a reader could think a type string is going into the second parameter. Renaming it to `url` fixes that at the one place it is declared and the one place it is used.

I keep the nested ternary as it is, with the same fallback to `BUSURL`. The `false` flag and the comment about no page size being sent stay too. Turning the ternary into a switch or a helper would widen a change that is only meant to clarify a name. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming that the filter reload still calls `getData` with the same endpoint for each `currType`.